The tax payment screen (SkjnJsfNewActivity) has two behaviours with no regression test. The first: with app code "10004", overdue vouchers are locked. The user sees a notice sending them to the competent tax authority, and tapping a locked item leaves the total at 0.00. The second: when the system parameter SFYXJK is "N", meaning an accounting period is in progress, the screen shows an apology and closes once the user confirms. We want tests that pin down both, so that later changes cannot quietly break them.

The existing test class already opens the screen through the openList and open helpers and reads the alert text through dialogTitle. It also drives the AnimDialogHelper alert, so both scenarios fit the current structure. Region-specific behaviour depends on AppSettings.getAppCode(). My test sets "10004", opens the list with three entries, and checks that the dialog text reads "您存在逾期未缴纳税款信息，请您前往主管税务机关进行处理！". It then performs a click on item 0 and asserts that tv_money_total still reads "合计：0.00元", which shows the overdue row cannot be selected. This is the case probably only if item 0 is one of the overdue vouchers in the StandInServer data, which I still need to check.

AppSettings holds process-wide state, so I save the previous app code and restore it in a finally block. Otherwise a failing assertion would leave "10004" set and change how the other tests behave. For the second scenario I set SFYXJK to "N" on GlobalVar's Xtcs and open the activity with the "税款缴纳" title extra. I assert the text "抱歉！税款核算期间无法缴款，给您带来不便，请谅解！", click anim_alert_dialog_confirm, and check isFinishing(). Checking that the activity actually finishes is stronger than checking only the message. It needs assertTrue and the AppSettings import.

Whether the SFYXJK change could leak into other tests depends on how the class resets GlobalVar between tests, which still needs a look. It is also unclear whether "10004" could leak into the second part, but the finally block restores the code before that part runs. I keep both scenarios in one method because together they cover the two gates that stop payment.